The article list adapters name their row items after things they are not. In NewTataActicleMenuAdapter the article in getView is called `mp3`, and the two other article adapters use `mData` for the row item and `books` for the list passed to addAll. Each of these holds a TataActicle, so the names mislead anyone reading or changing the row-binding code. The local names should describe what is actually there, without changing how any row looks or behaves. Consistent names also make the three adapters easier to compare.

In NewTataActicleMenuAdapter.getView, the item fetched with getItem(position) is a TataActicle, but the local is named `mp3`. It is then used throughout the binding. It supplies the category-label check and title, the bike check that decides whether the subtitle is set and the title capped at one line, the type string, the image URL that either loads or clears a recycled ImageView, and the view-times text. Nothing about it is audio. The name is probably left over from copied code, and it makes the bike and category logic harder to follow than it should be.

I'll rename it to `acticle` at its declaration and at every use within getView. That keeps the spelling of the TataActicle type so the two stay visibly linked. The other adapters need the same cleanup. In TingshuIndexAdapter and TataActicleMenuAdapter, `mData` in getView becomes `item` and the addAll parameter `books` becomes `acticles`. I'm not unifying the local name across all three files. Each rename is a purely local change, and aligning them fully isn't needed to remove the misleading names.

Only locals and parameters are renamed, so callers are unaffected and behaviour must not change. I have to make sure every reference inside getView is renamed. A missed one would not compile, because `mp3` would no longer exist, so the compiler catches that. I should also check the rename doesn't shadow a field or another local with the same name in those methods. Existing rendering tests, if any, should pass unchanged. The points worth pinning are the category-label title, the subtitle and max-lines handling for bike and non-bike items, and the clearing of the image when the URL is empty.